Tidy up a few readability rough edges in the sessions list activity. The Javadoc on the unused `filter` field is phrased awkwardly. The adapter uses a throwaway local just to set the name text. The asset-loading helper's parameter is named `position` even though it only picks which session image to open. None of this changes behavior; the goal is code that reads more clearly.

Right now `getView` casts `items[position]` to CharSequence, stores it in a local `ch`, and passes that to `nameText.setText`. The local adds nothing, so I can pass the cast expression straight in. The comment above still explains why the cast holds. In `readImageFromAsset`, the parameter called `position` mirrors the adapter's list position, but inside the method it only forms the asset name "session" + n + ".png". Calling it `number` and dropping the redundant parentheses states that role. The Javadoc on `filter` gets a shorter wording, "Declared but not referenced," and the field itself stays as it is.

None of this changes behavior. The same asset names are opened, the try-with-resources still closes the stream, and IOException still propagates. Renaming a parameter doesn't affect callers, which pass arguments by position. A quick check that thumbnails and names still render is enough; no new test is needed.